Logging in via SMS from the mine tab can crash the app. When login succeeds, the main screen gets the login broadcast while the sign-in screens still cover it. It then either starts syncing the new user's to-dos or shows the calendar-permission reminder dialog. Showing a dialog on a stopped activity throws. The login flow should finish cleanly, and the sync and any permission dialog should happen once the main screen is visible again. The user should still see their nickname on the mine screen.

Right now the login receiver in MainActivity calls setLoggedIn(true), reads TomatoPreferences.userInfo, and then acts at once. If the calendar permissions are already granted it calls doSync(). If not, it builds a RemindDateDialog and shows it on supportFragmentManager. At that moment MainActivity is stopped, because the login code screen is in front of it. Committing a dialog fragment on a stopped activity throws, so the login can crash just as it succeeds.

I want the permission check, doSync() and the dialog to wait until the activity is at least STARTED. The receiver already runs in a place where launch is available. So inside it I can launch a coroutine and wrap the whole block in androidx.lifecycle's withStarted, which suspends until the lifecycle reaches STARTED and then runs the block. I'd rather not record a pending flag and check it in onResume or onStart: that spreads the logic across callbacks and is easy to get wrong if several broadcasts come in. withStarted keeps the code where it is. setLoggedIn(true) stays outside the wait, so the logged-in state is still recorded immediately. If the activity is destroyed before it starts again, the coroutine is probably cancelled along with its scope, so nothing runs on a dead activity. I still need to check that launch here uses the activity's lifecycle scope. withStarted requires a lifecycle-runtime-ktx version that provides it.

The test should drive the real flow. It starts MainActivity, taps through the mine tab into SMS login, enters the phone number and the issued code, and logs in. Then it asserts that we end back on MainActivity, that the user's mobile and token are stored, and that the mine screen shows the user's nickname.